When a schedule block has a dim value but no time picked, sending the blocks goes wrong: the block is still handed to the controller with an empty time. Such an incomplete block should be cleared on the device, like an empty slot, so sending still succeeds.

Right now the setBlokken background task walks the five slots of DezeSchema. Any non-null slot goes to Socket.setBlok with its DimWaarde cast to byte and its datum. Any null slot is treated as a reset. A slot where the user typed a dim value but never picked a time is non-null, so its null datum is passed straight to setBlok. That probably fails or sends garbage.

The smallest fix is to treat a non-null slot with a null datum the same as a null slot, so it falls into the reset branch. Saving leaves such blocks out anyway, so the device and the saved state should agree. I could instead stop such slots earlier, where the array is built, but checking in the task covers every caller. I'll also update the comment at the call site so "reset" includes slots without a time.

The test should fill a dim value in one block without picking a time. It should then check that sending still reports "Blokken verstuurd.", that this block arrives as null on the controller, and that a fully filled block is still sent with its hour and minute.